The GSLB DNS result in VodPlayerPreference is still read through the unclear field names gwd and gwb. The SDK's result type now exposes its IP list and error code under readable names. The DNS-resolve path should keep compiling and keep reporting IPs and success exactly as it does today.

Right now the resolve path takes the GSLB result entity, copies gslbEntity?.gwd into dnsResolveInfo.ipsV4, and marks success only when the entity is non-null and gslbEntity!!.gwb is 0. It also posts a GslbStatusEvent carrying the elapsed time, sets dnsResolveType to 1, and clears errMsg. The GSLB utility now uses the readable SDK API, with HttpDnsService and DnsResultInfo, whose fields are mIps and mErrorCode. Because the entity here is that result type, gwd and gwb will no longer resolve. They have to become mIps and mErrorCode.

This is a pure rename and the behaviour must not change. With no entity, ipsV4 stays null and success stays false. A returned entity with error code 0 still counts as success. I'll leave the timing, event posting and remaining fields alone. Other callers of the old result type probably need the same rename, so I'll search for them. A test should check that ipsV4 and success map correctly for a null entity, a zero error code and a non-zero error code.